The resource list fragments, and the video screens alongside them, carry dead and redundant code. There are throwaway locals, placeholder objects that get overwritten at once, an if/else whose two branches are identical, and casts wrapped around plain null checks. This noise hides how the code really behaves, including where header views shift positions. A cleanup is wanted that keeps behaviour exactly the same.

In ResFragmentSkin's setup, getArguments() is stored in a local Bundle that is used once, for getInt("typeid"), so I can call it inline. The comment already says the arguments must be non-null, and a missing key still gives 0. The item click handler builds a new NewsRaiders that it throws away. It then branches on getHeaderViewsCount() == 0, but both branches do the same listView.getItemAtPosition(position). getItemAtPosition already accounts for headers, so one cast assignment replaces the whole block and nothing changes. In the result handler, casting result[1] to List<NewsRaiders> only to test it against null adds nothing, so I test the plain reference and keep the cast where size() is called.

ResFragmentPng has the same patterns and gets the same edits, and ResFragment gets the same null-check edit. In VideoActivity and VideoAdapter the header branches differ, since one subtracts an offset, so I leave them alone. I only drop the placeholder allocation and leave the variable declared but unassigned; the compiler will complain if any path reads it before assigning. I also remove unused locals and the haveMore values that were cast but never read. No test should see any change, but tapping a row with and without a header is worth checking by hand.